The camera screen never receives the captured shot or the preview frame, so nothing downstream gets a picture to work on. Captures and previews should reach the screen as its source image, and that image must stay usable after the camera recycles its own copy.

The camera screen, ActivityCamera, extends CameraActivity and already handles sharing and other UI work. It does not yet react to a taken picture or a preview frame, so captures go nowhere. The callback contract in ImageWorker.Callback gives me onSourceReady(Bitmap) as the place to hand over a source image. The base class probably recycles the bitmap right after the callback returns, so passing it on directly would leave a dead bitmap. I copy it with picture.copy(Bitmap.Config.ARGB_8888, true) to get a mutable, independent source, and I note that with a short comment. Previews take the same path, so onPreview simply delegates to onPicture instead of repeating the copy.

The Logger import has to point at app.logging.Logger, the same one FileSaver now uses. A Robolectric test with the JPEG-producing camera shadow should check that taking a picture delivers a usable, unrecycled bitmap of the picture size as the source.